The edit control checks whether a field is numeric by comparing its type to a bare 0 in several places. This is hard to read and easy to get wrong. The checks should use the named numeric type, and behaviour must not change.

Three spots in JEditControl compare editControl.getType() against the literal 0 to mean "numeric". The first decides whether to replace commas with dots before the value is stored. The second, in the filter setup, chooses a decimal filter for numeric fields and the text pattern otherwise. The third is getMaxCharacters, which returns Integer.MAX_VALUE when both min and max values are 0. Nothing says that 0 means numeric. If the type codes were ever renumbered, these checks would silently break.

I'll replace each literal with EditControl.TYPE_NUMERIC. I'll use the constant rather than a local alias so that one definition serves every caller. First I need to confirm that EditControl defines TYPE_NUMERIC as 0, or this stops being a pure refactor. I should also grep for other `getType() == 0` uses elsewhere. A test should pin down three things: a numeric control turns "1,5" into "1.5"; a text control keeps commas; and a numeric control with zero min and max has no character limit.